The broadcast timer in the title bar keeps ticking after the view leaves the window. Its loop runs on a global scope, so it lives until the broadcast ends or restarts. It should stop when the view is detached, so no background work or leaked view reference is left behind.

Right now startClock cancels any earlier clockJob and then launches a loop with GlobalScope.launch on Dispatchers.IO. Each pass reads SystemClock.elapsedRealtime and sets the text on Main. The only things that end the loop are ENDING, which presumably calls stopClock, and the next startClock. GlobalScope is not tied to the view's lifecycle. If the TitleBar is detached while broadcasting, for example because the screen is torn down, the coroutine keeps the view alive and keeps posting text updates to a view nobody sees.

The smallest fix is to override onDetachedFromWindow, call super, and then call stopClock. That reuses the cancel path ENDING already uses. I could move the job to a view-bound scope instead, but that would change how startClock launches. Detach-driven cancellation gives the same result with less churn. Re-attaching won't restart the clock by itself. A later switch to BROADCASTING would, and that resets the count to zero anyway.

I'll update the comment in startClock to list leaving the window as a third stop condition. A test should check that detaching the view cancels clockJob and that the text stops changing afterwards. It should also check that calling stopClock when no clock is running stays harmless, which it probably already does.